Video links built from voice search results always point to a fixed, hard-coded storage host. That makes it impossible to send playback to another server, such as a local test server. Links should instead follow the host the app's API client is configured with, so tests can actually play the returned clips.

In VoiceSearchCallback, each non-empty line of the speech recognition response becomes a PlaybackState. Its URL is a literal storage prefix followed by "ar_videos_bucket_staging/", the company name, the language code and the trimmed line. The label keeps the untrimmed line. Because the host is fixed, nothing can redirect these requests. A test that taps the player would reach the real host rather than the local server. I want the prefix to come from APIClient.getClient().baseUrl(), so playback follows the client's configuration.

I concatenate baseUrl() directly before "ar_videos_bucket_staging/". That assumes the base URL ends in a slash, which Retrofit probably requires, but I should confirm it. VoiceSearchResultCallback builds the same kind of URL and needs the same change. The test's VIDEOS constant should also derive from the client. Tests should pin down two things: tapping the player reads a served clip with no error and a positive duration, and a video the server does not list fails with a source error.